On the shop home screen, a goods-list fetch can come back with a network error, no data, a timeout, an unstable connection or an empty reply. When that happens, the pull-to-refresh header or footer spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page. A failed fetch should stop both indicators and leave paging where it was before the attempt.

Today, in the result handler for ShopHomeActivity, the four sentinel strings ("NewWorkExist", "nodate", "ServerTimeout", "NetWorkNotStable") just send a handler message and return. An empty or null result only shows toast_error. None of these paths calls refreshView.onHeaderRefreshComplete or onFooterRefreshComplete, so the pull gesture never finishes. pageIndex was probably already bumped before a footer load, so it stays one ahead after a failure.

I'll add one small helper and call it on each of these five failure paths. The same handler serves several request kinds, keyed by `what`, so the helper acts only when `what` is MSG_GOODS_RESULT. Other requests should not touch the list's paging. The helper lowers pageIndex only when it is above 1, so a failed first page never drops to 0. It then ends both indicators, since I don't know which gesture started the fetch. The other list screens get the same treatment with their own counters. A test should fail a page-2 goods fetch and check that pageIndex returns to 1 and both indicators stop. It should also check that a failed page-1 fetch leaves pageIndex at 1, and that non-goods failures leave it alone.